Across the app and its tests, every `findViewById` result is still cast to its view type by hand, e.g. `(Toolbar) findViewById(...)` or `(RecyclerView) ...`. With the newer SDK, `findViewById` already returns the type the caller needs. That makes these casts redundant noise, and lint flags them. Please drop them everywhere so the code reads cleanly, and so the leftover imports used only by those casts go too.

Now that `findViewById` is generic, a cast like `(ImageView) home.findViewById(R.id.img_main_screen_theme)` adds nothing: the assignment target fixes the type. In `HomeTest` I drop the cast for the theme image, the toolbar and the list. The activities and the other tests (`ThemeTest`, `MediaTest`) get the same treatment so the codebase is consistent rather than half-converted. I'm not wrapping `findViewById` in a helper; the generic signature already does the job.

One edge case is where the result goes straight into a method argument, such as `setMainScreenTheme(this, findViewById(R.id.video_root))` or `setMusicTheme(this, findViewById(...))`. There, inference takes the type from the parameter, so the call still compiles. If the parameter type is not the view's real type, though, the cast failure moves to the call site, so those signatures still need a look. Once the casts are gone, imports like `RelativeLayout` and `DrawerLayout` may be unused and should go. Behaviour stays the same, so the existing Robolectric tests should pass unchanged.